The settings screen binding class is very hard to read and review. Constructor and method parameters and locals carry names like var1, var3, var14 and var19 that say nothing about what they hold, and visibility is set with bare integers that only a comment explains. Anyone fixing or extending the settings bindings must decode each value before they can reason about it. I want meaningful names and named constants throughout, with exactly the same runtime behaviour. The sibling binding classes, whose constructors use the same opaque parameter names, should follow one shared naming convention.

The class wires a settings layout to SettingsScreenViewModel. Its constructor takes a component, a root view and an array of mapped views, then casts array slots into fields. Each onChange handler takes the source and a field id, and sets one dirty bit when that id is 0. onItemClick routes callback ids 1 to 5 to the action handler. executeBindings reads and clears mDirtyFlags under the lock, pulls values from the view model under bit masks, and pushes them into the views. All of this works. The trouble is that every parameter and local is named var followed by a number. In executeBindings that means var14 is the content-ready flag, var19 is loading, var3 is login status and var4 is whether to show the empty state, and a reader has to trace each one back to its source.

I want a pure rename with no change in behaviour. The constructor parameters become bindingComponent, root and bindings. The handlers take a descriptive source name plus fieldId, onItemClick takes callbackId and view, and setVariable's flag becomes variableSet. In executeBindings the locals are named for what they hold: dirtyFlags, viewModel, emptyState, contentReady, versionText, loading, listItems, loggedIn, showEmptyState, loginVisibility and branchBit. I considered restructuring the method, for example collapsing the repeated mask checks or the redundant variableSet assignments in setVariable. I am not doing that here. The mask layout (375 as the union, 321, 322, 324, 336, 352, 320 and 256) is what the comments document and what the dirty-bit handlers feed. Changing the control flow would turn a safe readability pass into a behavioural change that needs its own review.

The one place where the rename touches a value is the visibility default. It starts as 4 and is changed to 0 when logged in, with a comment translating both numbers. I replace them with View.INVISIBLE and View.VISIBLE. Those constants have exactly those values, so mboundView8 still receives INVISIBLE when logged out and VISIBLE when logged in. The translating comment then becomes redundant and can go, and the "VISIBLE when set, INVISIBLE otherwise" note stays. I also drop the (View) cast on mboundView1.getRoot(), because getRoot already returns a View. The casts on mboundView3 and mboundView11 are harmless, so I leave them.

Scoping needs a check. A local named loading inside executeBindings and a parameter named loading in onChangeLoading live in different methods. The same holds for viewModel in executeBindings, setViewModel and onChangeViewModel. The field stays settingsViewModel, so nothing is shadowed. Some quirks must survive untouched. When there is no view model, the version text still gets "null" appended. Bits 512 and 1024 are still recorded but never tested. The listeners are still bound only under bit 256.

The sibling bindings for region list, showtime venue, purchase history and the food-and-beverage screen use objArray, objs, var3, view or var2 in their constructors. I rename those to bindingComponent, root and bindings so that every binding reads the same, and I update their comments that mention the old names. Other binding classes in the project probably share the pattern and still need a look.

A test should pin down behaviour that a slip in the rename would break. setVariable should return true for ids 4 and 44 and false otherwise. Each onItemClick id from 1 to 5 should reach its matching action method, and nothing should happen when no handler is set. mboundView8 should be VISIBLE when logged in and INVISIBLE when logged out. The empty view should toggle opposite to content-ready, and the scroll container should toggle with it. The loading overlay should be visible and clickable exactly while loading.